In the three-column filtered product grid, the heart (like) icon can show as filled for a product when the viewer is not logged in as a member. It should always appear unselected for non-members. Showing a wished state to a guest is misleading and seems to come from stale state left on the view.

Each of the three cells in HolderFilterProductTriple sets the like icon's selected state only inside a branch guarded by Utils.isMember(dataStoreViewModel). For members it sets ivLike1, ivLike2 or ivLike3 from whether getWishOrderList contains the prdNo string. For non-members it does nothing, so the ImageView keeps whatever isSelected value it had before. This is a holder class, so the view is probably recycled between products, or between login states. A guest can then see a heart left over from a member's earlier bind, or from another product.

The fix is an explicit else branch that sets isSelected to false for each of the three icons. Every bind then fully determines the state. I could reset the selection before the check, but adding the else keeps the existing structure and makes the intent clearer. All three cells need the same treatment, or the bug stays in one column. A test should bind a holder as a member with the product in the wish list, then rebind as a non-member, and check that all three icons end up unselected.